The context-collection entry point that the CLI's context command calls uses parameter names that don't match the command's own options, such as a projects directory versus the input directory. Its parameters are being renamed, and the command needs to keep compiling and keep passing each option through unchanged.

Right now `ContextCommand.run` calls `collectContexts` inside `runBlocking` with named arguments. It passes `inputDirectory` as `projectsDirectory`, `strategy` as `strategy`, `splitsFile` as `splitsFilePath`, `prebuiltIndexFile` as `indexFilePath`, and an empty map as `languageSpecificContextSettings`. Those names are being changed to `inputDirectory`, `strategyName`, `splitsFile`, `prebuiltIndex` and `configurations`, so this call site has to change too or the module won't build.

I keep named arguments rather than switching to positional ones. Several of these values are probably paths or strings, and names guard against silently swapping, say, the splits file and the prebuilt index. The values themselves stay the same: the same fields, and still `emptyMap()` for the configurations. `sortContext`, the two limits and `editorActivityMockDataDir` keep their names. Any other callers of `collectContexts` still need a look. A test should check that each CLI option reaches the intended parameter.